The fragment extensions offer three names for the same required-start-params lookup: requireStartParams, requireParams and startParams. Callers mix them, which makes fragments harder to read and search. Keep one name, requireStartParams, and move every fragment, including CustomersHostFragment, onto it so the aliases can go.

Today CustomersHostFragment builds its nav path with toNavPath(startParams()). startParams is only a thin alias that calls requireStartParams, just like requireParams. Both aliases forward to getStartParams and fail with "Fragment … has no start params" when arguments are missing, so the three are identical in behaviour. I am keeping requireStartParams because, unlike startParams, it says it can fail, and its doc comment ties it to getStartParams. Choosing startParams instead would hide that failure.

Once the aliases are deleted, any call site still using them will not compile, so every usage has to move over. That means swapping the import and the call here, and doing the same in the input field, POI story, search car, web view sheet and debts fragments. The SearchCar docs that mention startParams() also need updating. The type parameter is still inferred from toNavPath's CustomersStartParams argument, so nothing else here changes. No new test is needed because behaviour is identical. A successful build is the real check that no alias is left anywhere in the project.